Several test classes carry their own copies of the same helpers. AccountTest, SyncAlarmTest and DatabaseTranslatorTest each repeat the password-derive-and-login sequence, unique-email generation, a plain HTTP GET, or database-to-text dumping. The copies drift apart and make the tests harder to maintain. Each helper should be defined once and shared across these tests.

ServerSyncTest already has what the other tests duplicate. email() builds a unique address from a counter and System.nanoTime(). login() derives keys and runs LoginScreen.LoginRunner, returning the UiError. get() returns a status-code/body pair and reads the error stream for codes of 400 and above. All three are private, so AccountTest and SyncAlarmTest probably copy them, apparently because they can't call them. I'll drop private so they become package-visible, which works if those tests share ServerSyncTest's package; that still needs a check. I'd rather not pull them into a new utility class, since that spreads the change across more files than needed.

Callers then change. AccountTest's fetch compares page[0] against the string "200", because get returns strings. SyncAlarmTest reads the passwords back from first.getSettings() now that it no longer holds the PasswordContainer. DatabaseTest.text becomes public and is statically imported by DatabaseTranslatorTest. The existing tests should still pass unchanged. Emails from email() stay unique across classes, since the shared counter and timestamp guarantee that, though SyncAlarmTest still logs in with the fixed alarm@example.com.